When local and server channel lists are compared during sync, any matched local channel whose title is null is always reported as renamed. This happens even when the server copy has no title either. The false positives produce pointless title-update work. Title changes should be reported only when the two titles really differ, with a null on both sides counting as equal.

In ChannelsModelDiffUtil, each of the three places that pair a local channel with its server counterpart (via serverChildren or serverChannels at pos) flags a title change when localChannel.getTitle() is null, or when it does not equal serverChannel.getTitle(). The first branch short-circuits, so a null local title always counts as a change. As a result, both channels get appended to result[2] and result[3] even if the server title is also null. The old guard only exists to avoid calling equals on null, but it also decides the outcome.

I'll replace it with a conditional. If the local title is null, report a change only when the server title is non-null. Otherwise keep the existing equals comparison. Because result[2] and result[3] must stay index-aligned, both adds stay together, exactly as now. The same expression has to go into all three copies. I could factor it into a helper, but I'll keep the inline form to match the surrounding code. A test should cover four cases: null/null gives no entry, null/non-null and non-null/null give an entry, and equal non-null titles give none.